The track-info callback opens and closes dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track details dialog. The many similar activity callbacks use the same literals. These IDs should come from one shared, named source. That keeps them readable and consistent, and stops copies from drifting apart.

Right now onTrackInfo calls removeDialog(3) to close the progress dialog and stops the lookup. It copies the item's title and related details into the activity, sets trackInfoRequested, refreshes the controls, and finally calls showDialog(2). The only thing tying these numbers to their dialogs is a comment. The same pair of literals repeats across a dozen or more near-identical callbacks and runnables. If someone renumbers one dialog in the activity's dialog creation code, every copy has to be found by hand.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every one of these classes at once. The order of calls and the surrounding logic stay as they are. The constants must keep the values 3 and 2, and StationActivity has to be reachable from each class. The activity's dialog creation switch probably still needs a look so it uses the same names. A test should check that the progress dialog is removed and the details dialog is shown with the same IDs as before.